The report-achievement screen crashes when the list of achievement types loads empty, because the code takes the first item without checking. With no types, the screen should stay open, show nothing preselected, and keep the submit button disabled so no report goes out without a type.

Once the achievement types arrive, the code builds the dropdown adapter and always enables `submitButton`. It then preselects with `items.first()`, which throws on an empty list. So a server response with no types takes down the whole activity. The enable is wrong for the same reason, since with nothing to choose a submit has no valid `selectedAchievementType`.

I'll switch to `firstOrNull()` and do the assignment and the `setText` on `achievementTextView` only when an item exists. The button's enabled state will follow `items.isNotEmpty()`. I'd rather not show a placeholder or close the screen, because the adapter and click listener can still be attached to an empty list without harm. `selectedAchievementType` is probably a lateinit or has a default, so I need to check that the submit path can't read it unset. A test should load an empty list and check that there's no crash and the button is disabled. For a non-empty list it should check that the first item is preselected and the button is enabled.